The quick-start grid calls the list adapter's data-replacement method through an unreadable Chinese-character name instead of the adapter's standard setList. Callers should use the readable, standard name so the code can be understood and kept consistent with other views that feed adapters.

QuickStartGridProvider fills its adapter in two places. One is the preload path, which passes a copy of preloadAppList.subList(0, maxCount) and then calls notifyDataSetChanged. The other is the initial binding, which passes getDisplayAppList() right after attaching the adapter to rcvList. Both go through a method whose name is an unreadable string of Chinese characters. Its role is plainly the same as BaseQuickAdapter's setList, and the MultiPhotoSelectView adapter overrides it and calls super on it. Other views in the project, including TextColorView, ThemeStyleView, BackgroundColorView and AppSelect4QuickStartDialog, are moving to setList, addData and setOnItemClickListener at the same time, so this file has to follow or it will not resolve.

I only rename the calls. The arguments, the ArrayList copy and the notifyDataSetChanged calls stay as they are. One edge case remains: subList(0, maxCount) still throws if preloadAppList has fewer than maxCount entries. That bound probably deserves a separate look. A test should check that the grid shows exactly the expected display list after binding and after a preload.